The recharge screen's code is hard to read because nearly every field access and method call inside its anonymous callbacks carries a redundant outer-class qualifier. That covers the order-status polling runnable, the order-creation callback, the area popup, the pay dialogs and the click listeners. The noise hides the actual flow of polling, stop flags and dialog dismissal, which is where people need to reason carefully. I want those callbacks to read like ordinary member code, with no change at all to how recharging, order polling or the result notifications behave.

The class keeps its polling state in fields: isStopQuery, isSuccess, mOrderId, mWorkHandler and mRunnable. Anonymous classes drive that state. mRunnable checks isStopQuery first. If it is set and isSuccess is true, it fires a synthetic click tagged 3000 through mListener. Otherwise, while the user is logged in, it queries the order. A status containing SUCCESS or FAIL is final: it toasts, sets isStopQuery, dismisses mPayH5PageDialog and mGooglePayConfirmDialog if present, and reposts at once so the next tick ends the loop. Anything else reposts after 1500 ms. Every one of these accesses is spelled RechargeCoinView.this.something, and so are the accesses in the createOrder callback, the PayDialog close listener, the 30 s timer, the confirm dialog button, the area popup and the place-order and charge buttons.

Nothing is wrong with how this behaves. The qualifier is simply redundant: an anonymous inner class can reach the enclosing instance's fields and methods without it, as long as nothing in the inner scope shadows the name. Dropping it makes the polling logic easier to follow. It also matches the code already around it, which uses plain context in the toast for "get data error" and plain activity in the charge button.

I am choosing to strip the qualifier rather than restructure the code, for example by turning the callbacks into lambdas or pulling them into named methods. That would touch behaviour-adjacent structure in code that depends on subtle ordering: removeCallbacks before postDelayed, and posting mRunnable from inside its own callback. The goal here is readability with zero semantic change, so a mechanical edit is the right size.

The real risk is shadowing. If an anonymous type declares or inherits a member with the same name, the unqualified reference quietly binds to that member instead. Most of the types involved look like plain interfaces with no state: Runnable, View.OnClickListener, AdapterView.OnItemClickListener and PopupWindow.OnDismissListener. PayCloseListener, PayUrlCallback, AreaSelectCallback and RequestCallback are probably interfaces too, but I still need to check them. If RequestCallback were an abstract class with a context field or a getContext method, then context or getContext() inside the order-status callback would change meaning. Method parameters are worth checking as well: the area listener's onClick takes a parameter named view, and the showGooglePay listener takes v. Neither collides with a field I reference. I will also keep this. where it already appears outside the anonymous classes, such as this.mRechargeModeList and this.mPayH5PageDialog, since those are not part of the noise.

No other file needs to change. The fields and methods keep their names and visibility, and the anonymous classes stay anonymous. The comments stay where they are, because they describe the flow and not the syntax.

There is no new behaviour to test, so a test should pin down that nothing moved. After order creation, the first status check runs 3 s later and later checks run every 1.5 s. A FAIL status toasts the server message and stops without the 3000 click. A SUCCESS status sets isSuccess, toasts the success string, dismisses whichever pay dialog exists, and the following tick fires the 3000 click. Closing the web pay dialog or confirming the external-pay dialog stops polling with no click. Selecting an area updates the adapter, the label and mCountryCode, and fires 1124 when the popup opens. If the project has no such tests, compiling cleanly and checking that these paths still run is the minimum.